When the storage-permission tips dialog is up and the user answers the system permission prompt, the tips dialog stays on screen over the app. It should close as soon as an answer comes back, whether granted or denied, while the app still reacts to that answer as it does today.

In this branch of the dispatcher, a tips dialog, `dialog1`, is shown with a window adjusted through `params4`. Then a `PermissionRequest` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes an `ActivityCallback` with selector 29 on the same activity. Nothing in that path ever dismisses `dialog1`. The result reaches the activity, but the tips overlay remains until the user closes it by hand.

I want to keep selector 29 as the single place that handles the result, so I won't copy its logic. I'll build the `ActivityCallback` up front and subscribe a small lambda that calls `dialog1.dismiss()` and then forwards the granted value to `storageAnswer.invoke` and returns `Unit.INSTANCE`. Dismissing before forwarding means any UI that selector 29 opens appears without the tips dialog on top. The lambda runs for both grant and denial, so the dialog closes on either answer. This relies on `dialog1` being effectively final where it is captured, which I still need to confirm. A test should check that the dialog closes after both a grant and a denial, and that selector 29 still receives the same granted value.